The order snapshot should expose the tables that have pending orders wherever it currently exposes service bells. It should also report a version number, so that code consuming a snapshot can tell which revision of the order state it is looking at.

Right now OrderSnapshot holds a `serviceBells` list typed as `List<ServiceBell>` and returns it from `getServiceBells()`. It has no way to say which version of the state it represents. The data that belongs in that slot is the set of pending-order tables, so I am retyping the field and its getter to `List<PendingOrderTable>`. I am keeping the field and getter names as they are, which means existing callers keep compiling by name. Callers that read the elements as `ServiceBell` will break, though, and I need to go through every use of `getServiceBells()` and fix it.

Alongside that, I am adding a private `int version` with a read-only `getVersion()`. I am not adding a setter, so whatever builds the snapshot probably fills it in through serialization or reflection. That path still needs a look. The field is a primitive, so when nothing supplies it, `getVersion()` returns 0 rather than null. A test should check that a deserialized snapshot carries pending-order tables in `getServiceBells()` and reports the version it was given.